In the materialconverter setup code, the note explaining that the recipes in renkin name the stone by its ore name is placed above the line that creates the Materialstone item. It belongs with the ore dictionary registration it describes, so readers understand why that registration exists.

Right now the comment "The recipes in renkin name the stone by this ore name" comes directly before the statement that builds Materialstone with func_77655_b and func_77637_a(MTCCreativeTab). The ore name is only given in the next statement, OreDictionary.registerOre("Materialstone", Materialstone). Anyone reading the code will take the comment to describe item creation, which has nothing to do with ore names. So the comment sits one statement too early and explains the wrong thing.

I'll move the comment below the item construction so it sits directly above the registerOre call. Its wording stays the same. Nothing about behaviour changes: the same item is built, tabbed, and registered under "Materialstone" in the same order. Rewriting the comment or merging the two statements isn't needed. No other code or tests depend on comment placement, so there is nothing to verify beyond the file still compiling.